CategoryRequest carries a `sellerList` of `SellerInfo` that looks left over. The class is meant to handle shop categories and their paging, while shop lists come from a seller list model. The stray field muddles what this request is responsible for and should go.

CategoryRequest currently holds three public fields. `categoryList` holds TelnoTix_CATEGORY2 entries. `paginated` is a PageInfo. `sellerList` is an ArrayList<SellerInfo> commented as the shop list. The shop list fragment gets its sellers from SellerListModel.sellerList and passes that to GoodShopAdapter, so the field in CategoryRequest probably has no reader. I intend to delete the field, its comment and the now-unused SellerInfo import. I am not moving the field or adding a replacement.

Before deleting it, I still need to search the project for any reference to CategoryRequest's `sellerList`. Response parsing inside this class or in BaseRequest might fill it, and any such code would stop compiling. `categoryList` and `paginated` stay as they are. There is no behavior to test here. A clean build and a quick check that the category screen and shop list still load should be enough.